The permission helpers in PermissionsChecker are named `lacksPermissions`/`lacksPermission`, yet they return true only when every requested permission is already granted. Callers such as the plugin's `permission` handler read as if they skip granted permissions, which is misleading and invites wrong branching. Rename the helpers so their names match what they actually return, with no change in behaviour.

Each of the two overloads walks the permissions and returns false as soon as one of them fails the single-permission check. That check compares `mContext.checkSelfPermission(permission)` with `PackageManager.PERMISSION_GRANTED`, so it is true when the permission is granted. The whole method therefore means "has all of these," which is the opposite of its name. In `KoPluginImplNew.permission`, a true result leads straight to `PermissionsActivity.answer` with an all-zero, all-granted result array. That is correct, but the call reads as "if it lacks permissions, report them granted."

I prefer renaming to `hasPermissions`/`hasPermission` over flipping the return value. Flipping would force every caller's condition to be inverted and could break branches that are already correct. The Activity overload still stores the context, activity, request code and permissions exactly as before. Since these are public static methods, every other caller of the old names still needs a look so it compiles after the rename. A test should confirm that an all-granted set returns true and that any single denial returns false.